The volume spinner's text field is not rechecked when characters are deleted. After a backspace or delete, the field colour and the node's send action can still reflect the earlier text. Deleting text should trigger the same divisibility check against the minimum trade volume that typing does.

The document listener on the spinner's text field calls validateTextField on insert and change, but removeUpdate is empty. Deleting digits therefore never updates the colour or the send action, and a volume that is no longer divisible by the node's min trade volume can still be sent. The obvious fix is to have removeUpdate call validateTextField directly, the way the other callbacks probably do. The catch is that setValue rewrites the whole text as a removal followed by an insert. A direct check would run on the momentarily empty field, flash the error state and disable sending for a moment.

So I defer the check with SwingUtilities.invokeLater. It then runs on the event thread after the replace has finished and sees the final text. The event is passed in as a final variable. I also need to look at whether validateTextField reads from the DocumentEvent in a way that still works after a delay. It should, because the document is the same. The class comment should now mention removal. A test should check that deleting a digit flips the validity state, and that setValue never leaves the field in the invalid state after the queued check runs.